When a per-customer mail limit is configured, each add currently hands a Sender to the thread pool while still holding the lock on the shared customer mail count map. The limit check and count increment should stay atomic, but submitting the send should not happen under that lock, so other callers are not held up by pool submission.

With a nonzero limitCount, the code synchronizes on custMailMap, reads the current count for customerId (treating a missing entry as 0), and if it is below limitCount, calls threadPool.execute with a new Sender before putting the incremented count back. The execute call therefore runs inside the critical section. Depending on how the pool behaves when saturated (queueing, a rejection handler, or caller-runs), that can stall or lengthen the time the lock is held for every other customer's add. It also orders the submission before the count update, which is awkward if execute throws.

I'll keep the read-compare-increment inside the synchronized block so the guarantee in the comment still holds: with a limit of 2, the third add on the same date sends nothing. Inside the block I record a local boolean and do the execute after the lock is released. The limitCount == 0 path already submits without locking and stays as it is. A test should fire concurrent adds for one customer and check that exactly limitCount Senders are submitted.